The Dagger factory that builds the video search presenter is named SearchResultPresenterFactory. That name does not say what it produces, since it builds a VideoSearchPresenter and sits next to UserSearchPresenterFactory. It should be renamed to match the presenter type. The activity component has to keep injecting VideoSearchResultFragment correctly after the rename.

Today ActivityComponentImpl injects VideoSearchResultFragment by passing SearchResultPresenterFactory.create(MembersInjectors.noOp()) to VideoSearchResultFragmentMembersInjector. That factory implements Factory<VideoSearchPresenter>. According to its comment, each get() call builds and injects a new presenter. The generic "SearchResult" name hides which presenter it makes, while its sibling, UserSearchPresenterFactory, is named after its type. I am renaming the class, its constructor and the return in create() to VideoSearchPresenterFactory. The behaviour stays the same, so this is a pure rename.

In this component, I only need to swap the import and the single call in inject(VideoSearchResultFragment). The import keeps its place in the search import block. The constructor and create() signatures are unchanged, so the members injector wiring stays as it is. Other references to the old name elsewhere in the project, probably including other components or tests, still need a look so nothing is left pointing at a class that no longer exists. A compile is the main check. A simple test could confirm the fragment still receives a non-null presenter and that separate get() calls return distinct instances.